Reads of itinerary legs, saved departures and similar list elements are wrapped in explicit casts to CharterItinerary, LocalTime, FlightSegment or SelectedAirports, even though the types are already known. This clutters the code and hides type intent. The casts should go, with behaviour unchanged.

In DepartureResolver, the departure gesture path casts the result of BuildInfo.coerceIn to LocalTime. It also casts data.data.getItinerary().get(index) to CharterItinerary before handing it to departureTimeWindow, and it casts s_2.g0(index, saved) to LocalTime. If the itinerary list and those helpers already carry their element types, these casts are redundant. They are noise, and they could mask a real type mismatch later. The same pattern repeats in FlightInfoBuilder, SeatResolver, CharterSeatsBuilder, CompanionsReducer, AllergiesReducer and FlightInfoRequests, so I clean them up together.

I drop the casts instead of adding intermediate typed variables, because the call sites already read naturally. Some casts stay. One is the cast of item$iv to CharterItinerary, which comes from a raw loop variable. Another is the ((Number) …).intValue() seat reads, and I leave those alone. The compiler should confirm that each removal type-checks. I still need to check that getItinerary(), g0 and coerceIn are probably declared generically. Existing departure and seat tests should pass unchanged, since runtime behaviour stays the same.